Every list handler resets its page counter to a bare literal 1 on first load and pull-to-refresh. The first-page number is repeated across dozens of places, so it is easy to get out of sync. It should be defined once and shared, with paging behaviour unchanged.

In this handler, both the first-load task and the top-refresh task set planCmPageNo to the literal 1. They then call planCmController.getPlanByCompany with it. The next-page task counts up from that value, so the literal quietly encodes the server's first page number. The same hard-coded reset appears in the consulting, event, dealer, comment, score and award handlers. Changing the paging base, or just reading the intent, means hunting for magic numbers.

I'll replace each reset with a single shared FIRST_PAGENO. Its home is probably the common handler interface these classes implement, but I still need to check where it fits best. It must stay 1 so requests and the page-2 follow-up don't shift. Handlers that never pass the counter to their controller change only cosmetically. A test should pin down that after first load or refresh the counter equals the first page and the following next-page request asks for the one after it.